Several function wrappers, including MaterialColorFunction, build their andThen and compose results through helpers from the j$ desugaring package instead of the standard interface defaults. That ties these classes to that library. They should use plain java.util.function behaviour and work the same as before.

Right now MaterialColorFunction.andThen and compose read this.selector into a local that is never used. They then hand off to Function$_CC.$default$andThen and $default$compose from the j$ package, and the class imports that helper. The class already implements java.util.function.Function, so the interface's own default methods can be reached with Function.super.andThen and Function.super.compose. Those give the same ordering: andThen runs this instance's apply first, and compose runs it last, still dispatching on its selector.

I am keeping the unused selector read and the final modifiers so that nothing else shifts. The j$ import goes. The doc comments should say "interface default". The same swap is needed in the sibling wrappers for Consumer and BiFunction. The remaining files need a look for leftover j$ references. A test should check that composed functions apply in the right order and that selector-based results are unchanged.